The Top Expenses page of the summary screen breaks after an empty load. If there are no transactions when the screen first opens, the list hides and stays hidden. Expenses saved later, and the screen resumed, still show nothing. The page should show those rows once data arrives. Users who start with no data would otherwise never see their top expenses.

Only a test changes here, no production file, so I am pinning down behaviour in ExpenseSummaryFragment as the code already has it, or as a fix elsewhere makes it. The issue is 26, find 23. When a load comes back empty, the fragment sets the RecyclerView to GONE, and a later non-empty load probably never sets it back to VISIBLE. I should check how the fragment switches visibility before I rely on the test. The test opens SummaryActivity with no transactions and moves the binding's viewPager to item 2. It finds the ExpenseSummaryFragment among the fragment manager's fragments and checks that the list starts GONE.

It then saves a "Lunch" expense in "Food" through the repository. Pausing and resuming the activity with an ActivityController, rather than rebuilding it, triggers the reload on the same fragment and the same list view. A fresh activity would never show the stale GONE state. After idling, the test asserts the list is VISIBLE and the adapter holds exactly one row. That pins both the visibility flip and that the new data reached the adapter, not just that the view was unhidden.